The editor test suites, including CollageEditorActivity6Test, force Robolectric's native graphics mode. That ties these tests to real rendering, which is heavy and fragile. The goal is for them to run under the default graphics mode and still check the same behaviour.

CollageEditorActivity6Test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode, as do the other editor and creation-screen test classes. Native mode is only needed where a test reads real pixels back from a rendered bitmap, such as captureCollage().getPixel checks. Most classes never do that. In this file the annotation and import can go, and the rest stays as it is. The file probably makes no pixel assertions. I will still check that before dropping native mode, because any such assertion would silently change meaning under the default shadows.

I prefer removing the annotation per class over a project-wide config, because the few pixel checks elsewhere need rewriting anyway. In CollageEditorActivityTest the clipping check becomes a test of clipPath bounds via RectF. PhotoCollageActivityTest instead compares the second sticker's centerX with its slot. The replace test keeps its assertSame on clipPath and drops its colour check. The tests should pin down model state, such as slot fill, sticker position and clip geometry, rather than rendered colour.